The cleaner page scans the KaiKai/appstore folder, but its "clear downloads" and "clear cache" buttons still delete and re-measure under the XiaoMing folder. Downloaded packages therefore survive cleaning, and the size shown afterwards reflects an unrelated folder. Both buttons should act on the folder the page scans.

LajqlActivity's initData measures AppPaths.ROOT + "/KaiKai/appstore", divides by 1000 and stores the result as the KB figure before starting scanTimer. ClearDownloadCacheClick, however, deletes XiaoMing/appstore/download and XiaoMing/appstore/save_apk, then re-measures XiaoMing/appstore into activity.cacheBytes. ClearAppCacheClick does the same with the cache subfolder. So the real files are never removed, and the post-clean size comes from the wrong tree. The fix is to point every delete and measure call at the KaiKai tree. I keep the existing structure: delete first, then measure the whole appstore folder, divide by 1000, and fall back to 0 on an exception.

Alongside this, LajqlActivity's fields settle on the names cacheBytes, cleanedBytes and actionTimer, so the click handlers and tick handlers need to match those names. A Robolectric test should create a file under KaiKai/appstore/download, trigger clearApkButton, and check that the button reads "清理中…" and that the file no longer exists.